In the VN build's rights subscription list, the entitlement ID column shows the wrong identifier. The rate column also prints a raw string instead of a ratio like the one the subscription ticket shows. Both cells should match the ticket, so an ACBS client sees one consistent entitlement id and rate, for example "E0002" and "5 : 1".

Today the row holder fills the EntID cell from item.entId and the Rate cell from item.rate, passing each straight to showText. The ticket identifies the entitlement by its second id and builds the rate from two numbers, rateFrom and rateTo. So the list and the ticket disagree for the same record. I'll show item.secondId in the EntID cell. For Rate I'll format each side with ValueFormat.formatValue using QuoteField.FormatSubRatio and join them as "from : to". That reuses the ratio formatting instead of trusting a preformatted string. I'll use String.format with Locale.US so the separator and layout don't change with the device locale, which means importing Locale.

The test needs to find the first SubscriptionRowHolder under the page view. It should then read the EntID and Rate cells' text and wait until they become "E0002" and "5 : 1" for the stub's entitlement. The existing quantity and price checks stay as they are.